The class AnimationAnimator uses bare integers for its cycle type and for the events it sends to listeners: 1 for wrapping, 3 for play-once, 4 and 5 for event kinds. Readers have to guess what each number means, and the code can silently drift from the meanings the listeners expect. Please express these values with their named meanings. Behaviour must stay exactly the same.

Right now the constructor sets cycleType to 1. The update step compares cycleType against 1 to wrap time by whole lengths, or holds it at max when the length is zero. It compares against 3 to return false, and otherwise clamps to max. When time passes max it calls notify with event 4, and the time setter calls notify with event 5 and the old time. The comment on the wrap branch refers to "cycle type 1". All of these are magic numbers. The names that fit them are probably RT_WRAP and RT_ONCE, which the class likely inherits through FixedLengthAnimator. The event names are probably ANIMATION_CYCLE_ENDED and ANIMATION_TIME_RESET on IAnimationListener. I still need to confirm that each one really equals 1, 3, 4 and 5. If any value differs, this stops being a pure rename.

I'm using the existing named constants rather than adding private ones in this class. That keeps a single definition that senders and listeners share. The comment should say RT_WRAP so it matches the code. The logic stays as it is, including the zero-length guard and the clamp for other cycle types. A test should check the wrapped time: with min 0 and max 2, a time of 5.5 should end at 1.5. It should also check that play-once returns false and that both events arrive with the same identifiers as before.